SingletonImmutableMap still relies on the package's own helpers. It calls the ImmutableMap super constructor with an argument, builds its entry from a local ImmutableEntry type, and reads stray ImmutableSet.FLAGS and BufferDefaults.VALUE values that nothing uses. It should follow the standard Guava types the surrounding collection classes now use, so these helpers can be retired without changing how the map behaves.

Today the two SingletonImmutableMap constructors call super(0), but the reworked ImmutableMap base is now an AbstractMap subclass. It caches its entrySet and keySet lazily and has no such argument, so both constructors should call the no-argument form. createEntrySet wraps the key and value in a local ImmutableEntry. I would rather use Maps.immutableEntry from Guava, which gives a read-only Map.Entry with the same equals and hashCode semantics. That matters because SingletonImmutableSet hashes its single element, and entrySet equality goes through it. Reading ImmutableSet.FLAGS in createEntrySet and createKeySet, and BufferDefaults.VALUE in forEach, serves no purpose. The values are assigned to locals that are never read, and probably only force class initialization. I am dropping those reads so the map no longer depends on these helpers.

I keep validation where it is. Only the public two-argument constructor calls ColorMatrices.validateEntry, and forEach still throws a NullPointerException on a null consumer before any callback, because of biConsumer.getClass(). A test should check several things. entrySet() returns one entry whose getKey and getValue match and whose setValue throws. keySet() contains exactly the key, and both sets are cached across calls. forEach(null) throws without invoking anything. Equality and hashCode should agree with a HashMap holding the same pair. Other uses of ImmutableEntry and BufferDefaults elsewhere still need a look before those types can be deleted.